Our fragments set the state of their empty view with bare integers: 2 for loading, 4 to hide it, 5 for no data with tap-to-retry, and also 1, 3 and 9 in other screens. Whoever reads or edits these calls has to look up what each number means, and it is easy to pass the wrong one. Each empty-view state should be referred to by a readable name, with no change in behaviour.

In the government service fragment, initData puts emptyView into state 2 and wires a tap to requestServiceData. In the subscriber's onNext it first sets state 4 and then, if the response is null or not successful, sets state 5. onError also sets 5. A successful response with a null list binds nothing and keeps the hide state. The magic numbers are the whole problem, and the same values show up in the service, service list, news list and search fragments. For these fragments I plan to use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR, NODATA and NO_CONTENT. The alternative is a wrapper method per state in each fragment, but that would spread the mapping around rather than keep it in the widget. I still need to check that each constant equals the integer it replaces, because any mismatch would silently change which state is shown.

Each file that uses the constants gets the EmptyLayout import. Comments that quote "type 4", "state 9" and similar numbers should switch to the names so they stay accurate. The control flow stays exactly as it is, including the order of hide-then-override in onNext. A test should assert that a failed response and an error both leave the view in NODATA_ENABLE_CLICK, and that a success leaves it in HIDE_LAYOUT.